TracksMenuFragment, like several sibling menu fragments, calls its dialog, fragment and lifecycle methods through opaque short names such as S0, R0, H0, R and q0. Nobody can tell from reading it what dismisses the login popup, how it is shown, how the track is handed to the next screen, or when cleanup runs. Its comments even refer to "q0". The fragment should read in terms of the standard Fragment and DialogFragment API, with the same behaviour as today, so it can be maintained and reviewed with confidence.

Today the fragment dismisses any earlier ConfirmDialog with loginPopup.S0(), fills its texts through R(R.string.need_to_login_...), and shows it with R0 on the activity's support fragment manager, reached by casting context to AppCompatActivity. It passes the selected track to TrainingMenuFragment through H0(bundle), and clears the popup in an override named q0, which calls super.q0(). From how each is used, these are probably dismiss, getString, show, setArguments and onPause, but the names give no hint of that.

I map each one to the standard name: dismiss(), getString(...), show(...), setArguments(bundle), and an onPause() override that calls super.onPause(). I rewrite the comment so it says the popup is dismissed on onPause. I could add small wrapper helpers that keep the old names, but that leaves the confusion in place. The sibling fragments (ToolsMenuFragment, PersonalMenuFragment, TracksSearchFragment) get the same renames at the same time. I keep the AppCompatActivity cast and its comment instead of switching to getFragmentManager(), as the siblings do, so the fragment manager that hosts the popup does not change. The branch order in the click handling also stays as it is.

The risky spot is the lifecycle override. If onPause does not truly override the framework method, cleanup silently stops running. @Override should catch that at compile time, so I'll build before trusting it. Tests should check that opening the popup twice leaves only one dialog, that pausing the fragment dismisses it and nulls the field, and that TrainingMenuFragment gets the "track" parcelable in its arguments.